Across the click listeners and download callbacks, view-binding fields are reached through explicit casts such as (Button) or (PdfOverlayBinding) on fields that are probably already typed. The casts clutter the code and hide what each field really is. We want these accesses written without the redundant casts, and the unused imports dropped, with behaviour unchanged.

In VideoDownloadClickListener, case 0 casts binding.markCompletedButton to Button before hiding it, and case 3 casts binding.pdfOverlay to PdfOverlayBinding before calling getRelativeLayout(). The same pattern appears in the streaming listeners and the PDF download callbacks. Presumably the binding classes now declare these fields with their concrete types, so the casts add nothing. I want each access to rely on the declared type, which lets the Button and PdfOverlayBinding imports go from this file.

Before removing a cast, I still need to check that each field's declared type really is Button or PdfOverlayBinding. If one is still declared as View or Object, dropping the cast breaks compilation or loses a method like getRelativeLayout(). Some inner casts have to stay, for example (ProgressBar) on sendButton and (PDFView) on editText inside the overlay, because those overlay fields apparently carry a different declared type than the views they hold. The visibility values 8 and 0 and the toast text remain as they are. The test worth keeping is that everything still compiles and the mark-completed and close-PDF actions hide the same views as before.